Room errors in the SDK are reported through the room error listener with bare numeric codes such as -41, -35, -51 and -50 in the AV manager, and the same kind of literals in the recorders, player and study-room view model. Each reader has to look up what a number means, and the same code is repeated across many call sites, which makes typos hard to catch and the codes hard to find or document. We want every reported error to use a named code on LPError so the meaning is clear at the call site. The values seen by client apps must not change.

Today LPAVManagerImpl builds LPError objects with magic numbers in four places. A join result of -2 reports -41 with the "device not supported" message. A disconnect more than 2000 ms after the last one posts -35 to the main handler if the manager is not destroyed. The error-event switch maps engine code 20006 to -51, for exceeding the max render streams, and 11003 to -50, for no camera permission. The other SDK classes do the same. For example, -53 for "class not started" appears several times in both recorder implementations, and -38 and -37 appear for resolution clamping.

My fix is to give each of these a named constant on LPError and use it in place of the literal. I add names such as CODE_ERROR_DEVICE_NOT_SUPPORTED, CODE_ERROR_WEBRTC_SERVER_DISCONNECTED, CODE_ERROR_EXCEED_MAX_STREAM_NUMBER and CODE_ERROR_NO_CAMERA_PERMISSION. I could pull the codes into a file-local constant in each class, but the codes are shared across the recorders, player and view models, so they belong on the error type itself. There clients can also compare against them. The values must match the old literals exactly, because apps may already switch on -41, -50 and so on. The messages stay the same, and so do the engine-side codes 20006, 11003 and 20004 that the switch matches. Those are the engine's own numbers, not ours. The control flow is unchanged: joined is still set after ret == -2, and the disconnect throttle and destroyed check stay as they are.

The same substitution has to happen everywhere else these literals appear: LPPlayerImpl's subscribe timeout (-34), both recorders, and LPStudyRoomViewModel's permission error (-13). Any other files that use these literals probably need a look too. A test should assert that each constant equals its old numeric value. It should also check that the listener still receives the same code for a join result of -2 and for engine errors 20006 and 11003.